Game modes are identified only by bare numbers (0, 1, 2 and 5) wherever the engine and the menu flow check or set them. Reading a check like `getGameType() == 5` gives no hint that it means the challenge mode, and it is easy to confuse these numbers with tower types, score table slots or flow return codes that use the same digits. I want every game-mode check and assignment to use a readable name for city building, quick game, time attack and challenge. Behaviour, stored values and saved progress must stay exactly as they are today.

Right now GameEngine compares `getGameType()`, `mTowerLogic.getGameType()` and `smGameType` against literals all over the place. 0 is the build-city mode, which gets the city score card and the board-game tutorial. 1 is the quick game, which writes high score tables 0 and 1 and may show an intro. 2 is time attack, which gets no power-up soft key and writes high score table 2. 5 is the challenge mode, which shifts the height counter, records happiness in GameProgression and returns 6 or 7 depending on `Game.smComingFromMainMenu`. Game does the same through `GameEngine.setGameType(...)` and `getGameType()` in its flow handler. Each value's meaning lives only in nearby comments, and some of those comments are stale or only partly right.

The trouble is that the same small integers mean other things in the same expressions. `mTowerLogic.getTowerType() != 2` is a tower type, `getChallengeValue( 2 )` and `getChallengeValue( 3 )` are challenge columns, `insertScore( 2, ... )` is a high score table, and `return 6` or `return 7` are flow results. Someone editing the HUD or the game-over path can easily mistake one for another. So I will give the four modes named int constants and use them only where a value really is a game mode.

I am putting the constants on TowerLogic. It owns `getGameType()` and is the natural home of the mode, and both GameEngine and Game already reference it. An enum would be tidier in principle, but `setGameType(int)`, `smGameType` and whatever TowerLogic stores would all have to change type. Plain int constants with the same values keep every signature and stored value as it is, so behaviour cannot shift. The constants must equal exactly 0, 1, 2 and 5. I will not invent names for 3 or 4, since nothing here uses them.

The replacement has to be selective. I am touching only comparisons and assignments of the game type. That covers the game-over key handling, the HUD branch in the draw code, the height counter offset, the `smGameType != 0` check that resets the tower type in setGameType, the pause soft keys, the score card setup, initTimeChallengeUnlockedText, the intro selection, the two guards around `isBuildCityScoreCardOver()`, and saveScore. Tower type checks, challenge column indices, high score table ids and flow return codes stay numeric. The comments that still say "game type 5" or "type 2" could be reworded later. They are not wrong, but I am leaving them for now so that the change is purely mechanical.

Game needs the same treatment. That means the `setGameType` calls for city, challenge, quick game and time attack, the condition for case 56, the challenge completion branch in case 6, and the menu item visibility check. TowerLogic itself probably has its own literal comparisons against the game type. Those still need a look so the new names are used consistently, and that is also where the constants get declared.

Nothing observable should change, so a test should pin down the values first. It should assert that the four constants equal 0, 1, 2 and 5, because saved progress and menu indices may rely on those numbers. Beyond that, the flows should run as before. Ending a quick game should still insert into tables 0 and 1, and time attack into table 2. A city game over should still show the build-city score card. A challenge entered from the main menu should still return 7 rather than 6, and time attack should still hide the power-up soft key.